The badge share dialog class no longer builds. The pieces it relies on have moved on: the preview failure handler, the device tablet check, and the share model's poster-ready and cache-key members are now declared differently from how the dialog uses them. The dialog also still attaches lifecycle, view-model-store and saved-state owners through the older static view-tree helpers. I want the dialog compiling again against the current APIs, with the same behaviour as before. That covers the open gate, duplicate-dialog detection, failure handling and the Compose content hosted in the dialog window.

The dialog builds a `BadgeSharePreviewFailureHandler` with named arguments `isShowing`, `dismiss` and `showToast`. It gets `isTablet` from `DeviceUtils.isTablet(activity)`. It calls `model.isPosterReady()` and `model.cacheKey()` as functions in the factory. When it creates the `ComposeView`, it attaches the activity as lifecycle, view-model-store and saved-state owner through `ViewTreeLifecycleOwner.set`, `ViewTreeViewModelStoreOwner.set` and `ViewTreeSavedStateRegistryOwner.set`. Apart from the view-tree owner calls, nothing else in this file needs touching, so the mismatch almost certainly lies with the callee declarations. The handler probably names its parameters `isPreviewShowing`, `closePreview` and `showMessage` now. `isTablet` probably takes no argument. `isPosterReady` and `cacheKey` are probably properties on the model. I still need to confirm each of these against the current declarations before editing.

The fix is to follow those declarations in this file rather than reshape them to fit the dialog. The handler keeps receiving the same three lambdas: the showing check reads `isShowing`, the close lambda calls `dismiss()` only while showing, and the message lambda forwards to `ToastUtils.showToast`. Only the argument labels change. The gate call and the `isSameTarget` comparison keep their logic, reading properties instead of calling methods. For the view-tree owners I want the Kotlin extension setters `setViewTreeLifecycleOwner`, `setViewTreeViewModelStoreOwner` and `setViewTreeSavedStateRegistryOwner` in place of the static `set` calls. They attach the same activity to the same view and are the current form of those APIs, and the imports change to match.

I have one point to check on `DeviceUtils.isTablet()`. Without the activity it presumably resolves configuration from an application context. That should give the same answer for this dialog, but I want to be sure it doesn't rely on something that is only ready later in startup. The `isSameTarget` check compares `cacheKey` values with `==`, so as long as the property returns the same key the function did, duplicate-dialog reuse behaves as before. Because the dialog window has no owners of its own, the order of attaching owners before composition must stay as it is.

Tests should pin a few things down. When the gate refuses, the factory returns null and shows the incomplete-info toast. A second request for the same activity, cache key and owner key returns the existing dialog. The failure handler closes the preview only while it is showing. The hosted `ComposeView` has all three view-tree owners resolved to the activity before content is set.